The rank result rows and several sibling item views don't use the same helpers as the rest of the UI. They resolve colours through an older ResourceUtils call and play shakes through a separate shake utility. The home title item already uses ResourceUtils.getColor2 and AnimationUtils2. The "is this the first row" check on the up key also calls a RecyclerView method whose name is unclear, which makes the focus logic hard to read and trust. I want these views on the shared helpers and standard RecyclerView API, with colours, badge shading and shake feedback unchanged for users.

Right now RankResultItemView gets every colour from ResourceUtils.getColor(getContext(), id). That covers the title and subtitle text in both focus states, the rounded backgrounds of the title strip and icon, and the index badge for each rank bucket. When the right key is pressed, or the up key is pressed on the first row, the view calls ShakeAnimationUtils.shakeX or shakeY. For the first-row test it calls parent.f0(firstChildView) on the parent RecyclerView. It is unclear what f0 is meant to be, and nothing about the name says "adapter position", even though the comment next to it describes exactly that check.

What is actually needed is consistency. HomeTitleItemView already resolves colours with ResourceUtils.getColor2 and animates with AnimationUtils2.scaleInTo. The rank, video and single-title item views still go through the older pair of helpers. So I am moving the whole family of item views onto getColor2 and AnimationUtils2 together: RankResultItemView, RankTypeItemView, VideoItemView and SingleTitleItemView. Patching only one view would leave the split in place. In RankResultItemView every getColor call becomes getColor2 with the same arguments, and both shake calls go to AnimationUtils2.shakeX and shakeY. Before relying on those, I still need to confirm that AnimationUtils2 provides both shake methods with the same behaviour. I also need to check that getColor2 returns the same resolved colour int, because all the badge and background colours depend on it.

For the first-row check I am using RecyclerView.getChildAdapterPosition, which is the obvious reading of the existing comment. The alternative would be to keep calling the unclear method and hope it means the same thing, and I don't want focus-trapping logic resting on a guess. Comparing the adapter position with 0 keeps the intent readable. A child that is not attached to an adapter gets RecyclerView.NO_POSITION, which is -1. That is not 0, so such a case falls through to the normal break and focus moves up as before. I don't see a reason for the layout position variant here, because the comment talks about the first result, not the first visible slot.

The rest of the file stays as it is. Ranks 1, 2 and 3 keep their coloured badges from setData, and only ranks above 3 change badge shade on focus. The title strip and icon keep their complementary corner radii from GlideDefaults.getBlurRadius. onRightKey still consumes the key and shakes. applyFocusedStyle and applyUnfocusedStyle still read resultItem.getIndex() without a null check. Addressing that is outside the scope of this work.

The other item views need the same colour swap. In SingleTitleItemView I am also replacing setItemSize(320, 150) with setGonSize(320, 150), so it matches how the child views size themselves. HomeTitleItemView's focused background radius moves from GlideDefaults.getDefault() to getBlurRadius(), in line with the rounded backgrounds in VideoItemView and SingleTitleItemView. After all this, a project-wide search for remaining callers of the old colour getter and the old shake utility should decide whether those helpers can go away. I also need to check that no other view still depends on the unclear RecyclerView method.

For tests, I want to pin down a few behaviours. Pressing up on the row whose first child has adapter position 0 should trigger a vertical shake and return true. On any other row, the same key press should not consume the key. The right key should always return true and shake horizontally. setData with index 1, 2, 3 and 4 should produce the four expected badge colours. Toggling focus on a rank above 3 should swap between the two translucent badge shades, while ranks 1 to 3 keep their colours.